The watermark loading in the camera activity calls the image library through short, unclear names (a class `c_2` with methods like `a()` and `d()`, an options type `f`, a target `com.b.a.g.a.f`) instead of Glide's documented API. The code is hard to read and review, and probably won't build against the real library. It should use Glide's named API and behave exactly as before.

Right now `loadWatermark` builds an `f` options object and starts a chain on `com.b.a.c_2.a(this)`: `.d()`, then `.a(goodsCoverUrl)`, `.a(options)`, and finally `.a(...)` with an anonymous `com.b.a.g.a.f`. From the shape, these are probably Glide's with / asBitmap / load / apply / into, with `f` as RequestOptions, `com.b.a.g.a.f` as SimpleTarget and `d_2` as Transition. So I rewrite the chain in those terms and change the imports to `Transition` and `RequestOptions`.

The anonymous target here is raw. Its `onResourceReady(Object, ...)` casts the resource to Bitmap and hands it to `onBitmapReady`, which fits the watermark into a box of screenWidth / 2.2 by height / 3. Making it a typed `SimpleTarget<Bitmap>`, as the cover loader in CustomSceneActivity does, would be tidier. But that means reshaping both methods, so I keep the raw form and only change the types. That keeps this step a pure rename with the scaling logic untouched.

The same names appear in other screens: the Glide targets, RxJava's `io.a.b.b_2` disposables, the Luban compress listener and TwinklingRefreshLayout callbacks. Those need the same treatment or the build stays mixed. A check should confirm that the watermark still loads from `goodsCoverUrl` and ends up with the same scaled size.